ScreenManager has fallen out of step with the types and members it depends on. It still refers to the old control factory class and its listener field, the old change-listener interface and callback, the old message and builder classes for the offset and payload messages, an unclear exception class, and the old control accessors for package and kind name. Its comments also name connection callbacks that AppScreen no longer has. The class should build against the current names and behave exactly as before, so screens load, persist, notify listeners and send device messages as they do today.

ScreenManager loads AppScreens from stored rows, keeps them in order, persists their positions, notifies change listeners and sends offset and colour-step payloads to the accessory. Its logic is sound. The trouble is that it talks to its collaborators through names that have since changed. The constructor and loadScreens take an ExtensionItemFactory, and each new screen gets that factory's listener field. notifyChanged casts the listener list to ExtensionCallback and calls onChanged. sendOffset builds a DeviceSettings and passes it to MotionData's setAudio. sendPayload holds MotionData.newBuilder() in a MotionDataBuilder. Persistence and package removal read control.info.packageName and control.getKindName(). None of these match the current types any more.

Other code already uses the current names, and that settles what ScreenManager should use. AppListSender assigns MotionData.newBuilder() to a DeviceSettingsBuilder and implements AppListListener. ExtensionMessageHandler builds an Offset with setOffset and attaches it through setAudio, which is exactly what sendOffset needs. It also reads permissions from control.extension. AppScreen now implements onConnected and onDisconnected and calls control.getName(), and ExtensionMessageHandler and AppListSender throw com.dorrotra.runtime.MissingFieldsException where the unclear com.a.b.p used to be. So I am switching ScreenManager to ControlFactory and its eventListener, AppListListener.onAppListChanged, Offset, DeviceSettingsBuilder, MissingFieldsException, control.extension.packageName and control.getName(). This is renaming only. I am not adding adapters or keeping the old names as aliases. Two names for the same thing would be worse than one consistent vocabulary.

I also need to update three comments. They explain that status fields and the STARTING state feed a later onAccessoryConnected, and that callback is now onConnected on AppScreen. The comments matter because they document ordering: the status is stored on the screen before any messages go out, so a replayed onConnected reports the same values. If they name a method that no longer exists, they mislead.

Behaviour has to stay identical, so I am checking the edge cases that depend on values and not just names. The "package_name" and "name" columns written in the insert path must hold the same strings that loadScreens later hands to extensionManager.findConnection. Otherwise saved screens would stop resolving and get logged and skipped. That means control.getName() has to return what getKindName() did, and control.extension.packageName what control.info.packageName did. I should confirm both on the Control class, not assume it. The removal-by-package loop compares against the same package field, so it depends on that as well. In sendPayload the memoized-initialization check must still throw when the step is not initialized. Only the exception type changes, and callers that catch it need a look. The ControlFactory.logClass reference in the "Control not found" log path has to exist on the renamed factory.

This also touches whatever builds ScreenManager. Those callers have to pass a ControlFactory. Anything that registers itself in changeListeners has to implement AppListListener now, or the cast in notifyChanged will fail at runtime instead of at compile time. AppListSender already implements it. Any other listeners need checking.

For tests, I want to pin down these things. Loading a stored row whose control exists yields a screen that has the factory's eventListener attached. A missing control is skipped. Adding a screen writes package and name values that round-trip through findConnection. sendOffset sends a MotionData whose audio field carries an Offset equal to the screen's packed app id. notifyChanged calls onAppListChanged once per registered listener. sendPayload raises MissingFieldsException when the colour step is uninitialized.